This file still imports ConfigRepository from the config package and HubRepository from the repository package. Both types now live in app.home3, so the file fails to compile. It should build against the app.home3 versions without any change in behaviour.

Right now the file imports ConfigRepository from config and HubRepository from repository. Nearly everything around HubRepository, such as EnergyHubRepository, HomeRepoHolder and HubScanCoordinator, already comes from app.home3. The two stale imports are probably left over from moving those classes into app.home3. Since this is the only code file being changed, the old packages presumably no longer export these types, and the build fails.

The simplest fix is to point both imports at app.home3 and leave the usages alone. I don't want to alias the imports or fully qualify the names at each call site; that would only add noise. MemberAuthRepository still imports from repository, and I'll leave it, assuming it has not moved. That assumption needs a quick look. I also need to confirm that the app.home3 classes keep the same constructors and members this file calls. If they do, a successful compile plus the existing tests for this wiring are enough to cover the change.